The game loop sets its screen state, the character movement state and the maze size with bare numbers. Screens are 0 through 3, `setMove(0)` means standing, a move value of 1 means walking, and 21 is the map side. Readers have to rely on nearby comments to know what each number means. The 21 is also written separately in the empty character map and in the maze generator. I want these values to have readable names that are shared by every place using them. Game behaviour must stay exactly the same: the same screen transitions, the same 21×21 maps and the same walking sprite names.

Today `scrn` is assigned bare integers all through the main thread. Reaching the goal sets it to 3. Running out of time, falling into a pit (`land_map_now[pl_y][pl_x] == -1`) and touching an enemy in `isEnemyTouch` set it to 2. The gameover and clear countdowns set it back to 0 once `gameover_cnt` reaches its limit. The stage setup sets it to 1. The only clue to what these numbers mean is the odd Japanese comment, or the English comment "Clearing sets scrn 3". Movement works the same way. `characts[0].setMove(0)` stops the walking animation, and over in `Charact` the image name gains a "w" when `move == 1`. That file's comment has to explain that 1 means WALK. The map side 21 appears in two places. `setCharMap` builds an `mSize` array of `{21, 21}`, and `makeMaze` declares `M = 21, N = 21`. Nothing ties those two values together.

I'll give each of these values a named constant and use the name wherever the number was. For the screens that means `SCRN_GAME_000` through `SCRN_GAME_003`, matching 0 to 3 one to one. The suffixes keep the numeric order, so anyone looking up an old value can still find it. For movement I'll use `Charact.STAND` and `Charact.WALK`, defined in `Charact` because that is where the move state lives and where the image suffix is decided. For the map I'll use `MAP_CEL_MAX`, and `setCharMap` will just allocate `new int[MAP_CEL_MAX][MAP_CEL_MAX]` with no need for the temporary array. I could switch to an enum for the screen state, but that would change the type of `scrn` and every comparison and switch on it. Plain int constants keep the stored values and the behaviour exactly as they are.

Correctness depends on the values. `SCRN_GAME_000..003` must be exactly 0, 1, 2 and 3. `STAND` must be 0 and `WALK` must be 1. `MAP_CEL_MAX` must be 21. The comment in `makeMaze` explains why that last one matters: the side has to be odd, with pillars on even cells from 2 to 18 inside walls at 0 and 20. I'll keep that comment, since it describes a limit on the constant and not only on the literal. The constants should be `static final` so they stay compile-time constants and can be used as `case` labels if `scrn` is switched on.

This work only covers assignments. Code that reads `scrn` is probably still comparing it to literals, for example in drawing or touch handling. Those places need a look so both sides use the same names, along with any other literal 21 used as a loop bound over `land_map_now` or `char_map_now`. `Astar.init` receives these maps and may assume their size as well.

Since this is a pure rename, tests should check that nothing changed. A stage start should leave `scrn` at the "in game" value. Reaching the goal, timing out, falling into a pit and touching an enemy should each give the same screen value as before. `setCharMap` should produce a 21×21 grid of zeros. `makeMaze` should return a 21×21 array with walls on the border. A walking `Charact` should still produce names like "ch_2w", and a standing one should have no "w".